The address search in CustomerAddressSearchProvider checks line 1, line 2, line 3, zip and city by looking at the delivery address and then the invoice address. Each check is written as a ternary that returns a literal true on a delivery match and otherwise falls back to the invoice test. That is just a roundabout logical OR, and it is harder to read than it should be. The checks should be expressed plainly, with exactly the same matching behaviour: still case-insensitive, and still testing the invoice address only when the delivery address misses.

Each isViable* method lower-cases the relevant field of the delivery address and tests whether it contains the lower-cased request text. If it does, the method returns true. If not, it evaluates the same test against the invoice address. The form "a ? true : b" is exactly equivalent to "a || b": both skip b when a holds and return b's value otherwise. So the fix is to write the short-circuit OR directly in all five methods. The existing Javadoc says the check "amounts to a logical or". Once the code is literally an OR, that remark is redundant, so I'll drop it. I'll keep the sentence noting that the delivery address is tested first and the invoice address only on a miss, because that still describes the evaluation order.

Because || short-circuits the same way the ternary does, edge cases are unchanged. If the delivery address matches, the invoice address is never touched. If the delivery address misses and the invoice address or its field is null, the behaviour is whatever it was before, probably a NullPointerException. Null handling is out of scope here. Lower-casing still uses the default locale through toLowerCase(), as it does now.

Nothing outside these private methods needs to change. The signatures and return values are the same, so callers are unaffected. Tests should pin down the following for at least one field, ideally all five:
- a match only in the delivery address returns true;
- a match only in the invoice address returns true;
- a match in neither returns false;
- a differently-cased query like "MAIN" against "12 main st" still matches.

Together these confirm the rewrite preserves behaviour.